The app's main-thread executor singleton does not implement AndroidX's `TaskExecutor` contract, so it cannot be handed to architecture components that expect one. It also has no way to run disk I/O work off the main thread. It should become a proper `TaskExecutor`: disk I/O work goes to a background executor, while posting to the main thread and checking for the main thread keep working as they do today.

Today `MainThreadExecutor` extends `GeneralUtils` and forwards to a `NoOpFunction0` delegate. It overrides `isMainThread` and `postToMainThread`. The latter lazily builds the main handler with a double check under the delegate's lock, using `NoOpFunction0.createHandler(Looper.getMainLooper())`. Nothing in it handles disk I/O, and its base type is not the one AndroidX expects. `MainThreadExecutor2` already holds what a full executor needs: an `ExecutorService`, a lock, a volatile `mainHandler`, and a `createHandler` that prefers an async handler. So I make `MainThreadExecutor2` the delegate and have both classes extend `androidx.arch.core.executor.TaskExecutor`. The singleton then only adds `executeOnDiskIO`, which forwards to the delegate.

In `MainThreadExecutor2` I add `executeOnDiskIO`, running the task on its executor, and a `postToMainThread` with the same lazy double-checked handler creation. I also mark the existing `isMainThread` as an override. On API 28 and up I call `Handler.createAsync` directly instead of going through `HandlerApi28`. The double check depends on `mainHandler` being volatile, which it is. Other users of `GeneralUtils` or `NoOpFunction0` probably still need a look.

Tests should pin down four things. Disk I/O tasks run off the main thread. Posted tasks run on the main looper. `isMainThread` is true only there. Concurrent first posts create exactly one handler.